In the event detail list, rows sometimes show the wrong thing in their five media slots after scrolling. A slot holding a video can show a photo left over from another event, or a photo that was still downloading for another row can appear there later. A row with fewer media entries can also keep a video play icon in an empty slot that belonged to a different event. Each row should show only its own event's media: videos get the placeholder image plus the play icon, and slots with no entry show no play icon.

The adapter reuses row views through a holder with five image views, pic1Imv to pic5Imv, and five play-icon overlays, vedio1Imv to vedio5Imv. At the start of binding, the five pictures are set to INVISIBLE, but the overlays are left as they were. The loop then walks the URL list and reads the matching entry from getPicTypeLst. For an image entry, it asks Picasso to load a 128x128 thumbnail with the icon_no_pics placeholder and hides that slot's overlay. For a video entry, type "1", it shows the overlay. For slots at indices 1 to 4, it does nothing to the image view. The first slot is slightly different: for a video it can load the URL at index 1 as a thumbnail when its condition holds, but when that condition fails it also leaves pic1Imv alone.

That is the cause. In a recycled view, an image view left alone still shows the bitmap from the last row bound to it. Worse, a Picasso request started for that earlier row may still be in flight and will land in this row after binding ends. The overlays have a similar gap. The overlay is only changed for indices that exist in the current URL list, so if the old row had a video at index 3 and the new row has only two entries, vedio4Imv stays visible over a slot that should be empty.

My fix has two parts. First, the reset at the top sets all five overlays to GONE, so any overlay left visible comes from the current event. Second, every video branch that starts no new load, including the fallback in the first slot, cancels any pending Picasso request on that image view and sets icon_no_pics directly. Cancelling matters: setting the placeholder alone would be overwritten when an old request finished. I could instead cancel all five views at the top of binding. But the image branches already start new requests on the same view, and Picasso replaces an earlier request on the same target when a new one starts. So I only need the explicit cancel where no new load starts. Keeping it in the video branches also keeps the change local.

I am leaving the image branches as they are, since they already replace the target's request and hide the overlay. The INVISIBLE reset of the pictures stays too. Whatever makes a slot visible again is untouched, and I should probably confirm that it still runs for video slots, so the placeholder actually shows. The comment about the type list needing to be at least as long as the URL list still applies. Only indices 0 to 4 have slots.

A test should bind a row whose slot holds an image with a slow load, then rebind the same view to an event with a video at that index. After the load would have finished, the slot should still show icon_no_pics with the overlay visible. A second case binds a row with a video in a later slot, then rebinds to an event with fewer entries, and checks that the extra overlays are gone. The first slot's fallback path needs its own case, where the thumbnail condition fails.